The simplexmpp protocol classes (parsers and IQ packets) get the XMPP service name, record service and workline service from GeneralManager in the app's com.alverio.torvodex.protocol.origin.imp package. This ties the library to app code. These lookups should come from within the simplexmpp package, with no change in behaviour.

In the sync-phone-contact parser, each friend's profile id comes from its jid. The code strips "@" plus GeneralManager.getServiceName() from the jid and parses the rest as a long. It only does this when the jid is not blank and is longer than two characters, and any exception is caught and printed. Other classes use the same GeneralManager accessors. The extension and record packets use them to set the IQ "to" address. The profile parsers build jids from a profile id or user-name. The workline packets target the workline service. Each of these reaches outside simplexmpp into the app's protocol implementation only to read a few domain strings.

I am moving these accessors into a small ServiceDomain class inside com.torvodex.umtv.simplexmpp, keeping the same method names. That way each call site only swaps the class and its import, and I don't have to pass the domain into every parser and packet constructor. What matters is that ServiceDomain returns the same values GeneralManager did, so jids and stripping stay identical. The remaining CommonUtils import still points to the app package. I need to check that whatever sets the domain at login also fills ServiceDomain. A test should check that a jid like "1001@" plus the service name parses to profile id 1001, and that the packets' "to" fields match the configured domains.